The likes/favorites message adapter is hard to read. Its constructor and setMessageType take a parameter called "i", and the binding code copies messageType into throwaway locals named "i2" and "i3" before branching on them. Someone reading the bind logic has to trace these names back to see that they are just the message type (1 for likes, 2 for favorites). I'd like the naming cleaned up so the code says what it means. Behaviour must not change at all: same branches, same views touched, same title strings and icons.

Right now the adapter stores a public int field, messageType, where 1 means likes and 2 means favorites. The constructor and setMessageType both take a parameter named "i" and assign it to that field. In the bind method the field is read into a local "i2" before the branch that clears im_pic and fills content from getLikeContent or getFavoriteContent. Later it is read again into "i3" to choose the tv_title_status string and the im_status icon. Those locals exist only to hold the field for a comparison. That makes the two-stage type check harder to follow than it needs to be.

I'll rename both parameters to messageType, which means the assignments need an explicit this.messageType. I'll also drop the i2 and i3 locals and compare this.messageType directly in each if/else-if chain. A cached local would only matter if the field could change between reads inside one chain. Nothing within those chains writes the field, so reading it directly gives the same result. The comments about unknown types stay accurate: a value other than 1 or 2 still leaves im_pic, tv_title_status and im_status untouched. The note that setMessageType does not rebind existing rows also still holds.

Nothing outside the class needs to change. Parameter names are not part of how callers invoke the constructor or setMessageType. A useful test binds a row with messageType set to 1, then 2, then something else like 0. For 1 and 2 it checks the title string and icon resource. For the other value it confirms those views and im_pic are left alone, so the behaviour is pinned before and after the cleanup.